The entrust tests need to act as an ordinary user who is already logged in, which is the same thing the lawyer test does for the caller. Today that step exists only as a private helper inside the lawyer test. The other tests cannot reach it, so they would each have to copy it. The step should be shared and carry a clear name.

LawyerTest has a private static login2(LoginResult) that puts an already obtained login into the app the way the Login screen does. It takes MyApp from RuntimeEnvironment and sets the PNo and login name, along with whatever else follows. Only the password-refusal scenario uses it. The new EntrustTest scenario posts an entrust as a user, has a lawyer accept it, and then has to view My Entrust as that user. That is exactly the same step. Copying it into EntrustTest would give two versions that can drift apart as MyApp gains fields, so I would rather share the one copy.

I make it package-visible static and rename it to use. The name login2 suggested a second login, not a switch of who is logged in. I also add a doc comment saying it mirrors Login. The existing caller changes to the new name. EntrustTest then calls LawyerTest.use(me) and drops its now-unused import of cached. The test should show that My Entrust lists the entrust with the reply count for the user set this way.